The master-side Modbus helper is still called RegisterScan, though every command uses it to issue reads, writes, coil operations and mask writes, not just scans. Rename it so its role as the master's function-code executor is clear to anyone reading the command classes.

Every command in app.modbus, from ReadHoldingRegistersCommand to MaskWriteRegisterCommand, builds a RegisterScan from a register source, a RetryingTransactor, the slave id, maxPdu and the three settings flags (enforceCountLimits, strictChecking, allowLongMessages). It then calls one function on it: readCoils, readInputRegisters, readDiscreteInputs, writeCoil, and so on. The name suggests a sweep over addresses. In fact it is the set of master-side register functions, which misleads readers, especially next to slave-side classes like ModbusSlave and SlaveResponder.

I'm doing a plain rename to MasterRegisterFunctions. I'm not splitting the class or wrapping it, so the constructor signature, arguments and method names stay the same. The class file in the modbus package has to be renamed, and every importer has to be updated, including ConnectionManager and all the command classes. I also need to check for stray references in comments or reflection. The compiler catches the rest, and the existing command tests should pass unchanged.